Opening any service from the service list always pushes the logged-in user's saved site cookie into the web view, even for services that do not need a login session. A service should receive the cookie only when it is marked as needing it. Services that do not need it should open without it.

Right now ServiceWebviewActivity calls synCookies with the string from CookieDao whenever GloableParameters.usrName is non-blank. The decision rests only on whether someone is logged in, never on what the service needs. The service data carries a needCookie flag, so the caller knows which services want the session. I'll have LearnFragment pass courseService.needCookie as an intent extra. The activity then reads it with getBooleanExtra and combines it with the existing login check.

The default matters. Other callers probably still start this activity with only url and title. Defaulting to true keeps them working as before, and only an explicit false skips the cookie. I'll also update the class comment. A test should open one service flagged false and one flagged true while logged in. It should check that CookieManager has no site cookie for the first and has the saved cookie for the second.